PlaceReportMainViewModel still imports older types: faq.FaqCategory, location.FusedLocationClient and placechange.GetPlaceChangeRequestTotalCountUseCase. The rest of the app is moving to the shared app-level modules for these. Point this view model at the shared types so it stays consistent with its neighbours and keeps building.

The view model imports FaqCategory from faq, FusedLocationClient from location and GetPlaceChangeRequestTotalCountUseCase from placechange. The neighbouring view models already take their location client from app.location4.FusedLocationProviderClient2, and ShareReferralNoticeViewModel passes app.channel.QuestionType into GetFaqUriUseCase. So this file is probably the odd one out. I'll import the shared types under aliases: QuestionType as FaqCategory, FusedLocationProviderClient2 as FusedLocationClient, and PlaceFlowUseCase as GetPlaceChangeRequestTotalCountUseCase. With aliases the constructor parameters and the body keep their names and only the import lines change. That matches how the other files were handled and keeps this change to imports.

I'll also bring in PlaceChangeRequestDomainModel as PlaceChangeRequestItem and PlaceScreenState as ScreenState. The new GetPlaceChangeRequestsUseCase pages PlaceChangeRequestDomainModel, and PlaceReportMainState now holds a PlaceScreenState. The body still needs a look in case it uses members of the old types, such as FaqCategory entries, that the new types name differently. PlaceFlowUseCase also needs checking to confirm its call shape matches how the count use case is invoked. A test should confirm the total count and the first page of requests still load through the new types.